Choosing the back camera on an application call before camera video is turned on should not be lost or break anything. The choice should be remembered and used once the camera starts, and the call should report it right away. Users often pick the facing before sharing video, so this has to work reliably.

In the conference code, `cameraOrientation` calls `stopCameraCapture` for any new orientation, builds a new capturer and runs `initializeCameraCapturer`. That method reads `localCameraSource`, so with no camera video running it probably fails. If it doesn't, it starts capture that nobody asked for. Each switch also creates a `SurfaceTextureHelper` that is never disposed. I plan to change this so the switch replaces only the capturer, keeping the source and track, and disposes the old helper. It will return early when there is no capturer, or when no camera exists for the requested facing. Because that early return leaves `localCameraOrientation` untouched, an orientation set before the camera starts has to be stored somewhere else. I still need to check where the application call keeps that value so it is used when the camera starts.

The existing flow in `ApplicationCallJobsTest` already reaches the point just before `cameraVideo(true)`, so I'll extend that test. It should set `CameraOrientation.BACK` first and assert that `cameraOrientation()` returns BACK immediately. Then it should check that the camera still starts normally, with `onCameraVideoAdded` and `publish_video_conference` still arriving, so an early orientation choice doesn't break the later start.